The chart painter no longer lines up with the drawing helper it uses for text. The two places that draw text labels hand their draw scope to GpsUtils.drawPainter, and that call no longer matches the helper's first parameter type. These are the zone labels along the top and the "date line" label near the bottom. The painter should build and draw both labels exactly where it does today.

Right now ChartPainter passes drawScope straight to GpsUtils.drawPainter in two places. One is the zone label at (labelX, 2.0f). The other is the "date line" label at x + 3.0f, placed 2 px above the canvas bottom after subtracting the label's packed height. drawPainter's first parameter is probably declared as the wn0 type, whose name is unclear. The static type of drawScope here is something else, so the call does not resolve. The offset packing and the label geometry are fine and should not change.

I could add an overload to GpsUtils or widen the painter's drawScope type. Either would ripple into other callers. A cast to wn0 at these two call sites keeps the fix local. The risk is a ClassCastException at runtime if the object passed in is not actually a wn0. I still need to confirm that the concrete scope reaching this painter implements it. I should also look for other drawPainter callers that need the same treatment. A test should render a chart with a zone label and a date-line crossing, then check that both labels draw at their expected offsets without throwing.